PrinterConfigService still checks whether its query result is empty through an old CollectionUtils helper. The shared utility classes are moving to a new API, and other callers are migrating too. The service should use the current emptiness check and keep its behaviour: update the first stored printer config, or fall back to the default.

Right now both the update method and getConfig query mPrintTemplateDao with limit(1). Each one calls CollectionUtils.isCollectionEmpty on the resulting list. If the list is non-empty, the first row is used: either updated with the brand name, print width and so on, or returned. Otherwise getConfig logs that it is using the default printer configuration. The platform utilities are being consolidated: ListUtil becomes ListUtils, CollectionUtil becomes CollectionUtils, and helpers like isAnyEmpty replace older names. isCollectionEmpty is one of the calls that has to go.

I am swapping it for CollectionUtils.isAnyEmpty in both places so they stay consistent. I still need to confirm that isAnyEmpty, given a single list argument, treats both null and an empty list as empty, exactly as before. If it does, behaviour does not change. Other files make the same kind of migration. A test should pin down three cases: a null or empty query result falls through to the default config, and a one-row result returns or updates that row.